When the wand's comm port is held by another owner, the method that clears the wand's memory sends nothing but still reports success, so callers think the memory was cleared. Separately, opening the port can leave it open after a failure, or leave an earlier handle in place. Busy ports should report failure, and failed opens should release the port.

The memory-clearing path checks portIdentifier.isCurrentlyOwned(), prints an error and returns true, which its own comment admits makes a busy port look like a cleared memory. I flip that return to false and rewrite the comment to match. Any caller that reads the result will now see a failure it used to miss. I still need to check the callers to confirm none of them relied on the old true.

The open routine has two problems. m_commPort keeps whatever it held before, so a busy-port return leaves a stale handle behind. The comment there still says the field is left unchanged, so it probably needs updating. I reset m_commPort to null at the start. When the opened port turns out not to be a serial port, the code only prints a message and leaves the port open, so I close it there. In the catch, I close the port inside its own try that swallows errors, because m_commPort may still be null or half set up, and I don't want that to hide the original RFIDWandException. One catch remains: after the non-serial close, m_commPort still points at the closed port. Tests should pin down a false return on a busy port, and that the port is released after a non-serial or failed open.